The scrolling-table widget's adapter contract is confusing to implement. The container asks the adapter for a header view, a trailing view and a list view, while each subclass overrides differently named hooks such as createFixedHeaderView, createScrollRowView and updateRowView. The adapter type is also referred to by an awkward dollar-sign name. Adapter authors need one consistent set of hook names that matches what the widget actually calls, so they can tell what to implement. Every adapter, including the order-query table, has to follow that contract and keep rendering its rows as before.

Right now this adapter, like its siblings JYSLVAdapter and HomeUserStockSLVAdapter, overrides createFixedRowView, createFixedHeaderView, createScrollHeaderView, createScrollRowView and updateRowView, all declared final. ScrollListView.setAdapter, though, takes a ScrollListView$ScrollListViewAdapter and calls getHeaderContainer, getHeaderView, getTrailingView and getListView. The base class probably bridges those two vocabularies internally, so a reader cannot tell which hook feeds which call. I am making the base adapter a nested abstract static class of ScrollListView that extends BaseAdapter. Its abstract hooks will be exactly what the widget uses: createHeaderContainer, createListView, createRowContainer, createFixedHeader, createScrollHeader, createRowHolder, createFixedRow, createScrollRow and bindRow. RowHolder becomes its own small class.

For this file, that means renaming the five overrides to createFixedRow, createFixedHeader, createScrollHeader, createScrollRow and bindRow. I keep their bodies, signatures and final modifiers. createRowHolder already matches and stays as it is. Its comment says rows must hold at least columnCount cells because updateRowView reads every index up to columnCount-1. I will point that comment at bindRow so it stays accurate. The invariant itself is unchanged: holder.cells is still sized to columnCount.

I am renaming rather than keeping the old names as bridge methods, because two parallel vocabularies is exactly the confusion this fixes. The @Override annotations help here: any override I forget to rename, in this adapter or any other subclass, fails to compile instead of silently never being called. The other adapters get the same renames, and any other subclass of the old type probably needs a look too. A test should build the order-query table and check three things. Both headers still measure and attach. Each row's fixed and scrolling parts appear. A recycled row rebound through bindRow shows the values for its new position.